The cart has no way to carry a customer's Payback loyalty card (its number, date of birth and postal code) to the backend. Without it, a customer cannot attach the card to an order and collect points. They should be able to attach the card to the current cart before placing the order.

Today this cart service has setUserNote, which builds a user payload from the cart plus a note through requestFactory.buildCartMessage. It sends that with apiService.setUser(cart.getId(), ...), parses the response with cartMapper.parseCart and routes failures through CartErrorHandler with exceptionMap. The backend takes card data under the same user endpoint. So the simplest fit is a sibling method, setPaybackCard(Cart, PaybackCard), that follows that same chain. The only difference is the payload, which comes from a new requestFactory.buildPaybackCard. I could widen buildCartMessage or setUserNote instead, but a separate request builder keeps the note path untouched. It also lets the higher-level cart service call this one cleanly from addPaybackCard.

The interface this class implements needs the new signature declared. JsonRequestFactory also needs buildPaybackCard. That builder should send the cart's stored user data alongside the card, like buildCartMessage, so that setting the card does not wipe the user fields. A test should pin down that the request goes to setUser with the cart id and that the payload holds "payback_card" inside "user". It should also check that the parsed cart comes back and that errors pass through CartErrorHandler.